The exercise screens still use the old theme and editor type names, while the types around them have been renamed. The colour palette read from the theme is now the app colours type. The edit screen's argument is now an exercise edit key. Its view model is now the exercise editor view model. The rectangle shape used for backgrounds is now declared as a general Compose shape. This file needs to follow those renames so the module compiles again and the exercise list, chips, cards and edit screen keep looking and behaving as before.

Right now this file casts every lookup of `AppThemeLocals.colors` to `ThemeColors`. It also types the result of `ThemeAccess.colors(composer)` as `ThemeColors`. `EditScreen` takes an `ExerciseEditArgs` and resolves an `ExerciseEditViewModel` through `ViewModelLoader.resolve`. The muscle chip and the selectable card keep `ComposeSupport.rectangleShape` in a local of type `RectShape` before passing it to `Backgrounds.background`. All of these names point at types that the rest of the project is moving away from, so the file no longer lines up with its dependencies.

The cause is a set of renames in other files. The palette type is now `AppColors`, the edit screen argument is `ExerciseEditKey`, and the edit view model is `ExerciseEditorViewModel`. `ComposeSupport.rectangleShape` is probably now declared as the Compose `Shape` interface rather than a concrete rectangle class. I have not confirmed that, and I should check the declaration before relying on it. If it is `Shape`, assigning it to a `RectShape` local would not compile without a downcast. Declaring the local as `androidx.compose.ui.graphics.Shape` needs a new import, and it is also the honest type, because `Backgrounds.background` only needs some shape.

I could keep the old names alive as typealiases or thin subclasses and leave this file alone. That would leave two names for the same thing and would hide the fact that the consumer's cast target changed. Since `composer.consume` returns an untyped value and the code casts it, a stale cast target fails only at runtime while the old class still exists. Updating every cast and declared type to the new names is the clean fix. The edits are type-level only: the field reads stay the same (`onSurfaceVariant`, `onSurface`, `surface`, `outline`), as do the group keys, the dirty-bit masks and the `ViewModelLoader.resolve` argument order.

There are a few things to watch. Every `consume(AppThemeLocals.colors)` and every `consume(colorsLocal)` has to be cast to `AppColors`. A single leftover `ThemeColors` cast would compile if that class still exists, then throw `ClassCastException` at composition time. So I will search the whole file for `ThemeColors` rather than rely on memory. The `ClassRefs.kotlinClass` argument must be `ExerciseEditorViewModel.class`, matching the cast. Otherwise the store could hand back a model of the wrong class, or a separate instance under a different key. `AccentColors`, `Spacing`, `ThemeTypography`, `Elevations` and `RoundedShape` stay as they are.

Outside this file, the `EditScreen` call sites, probably the navigation graph, need to pass an `ExerciseEditKey`. I should also check that the `viewModelInit` initializer builds an `ExerciseEditorViewModel` from that key. `ThemeAccess.colors` and the `AppThemeLocals.colors` local must actually provide `AppColors` instances. I still need to look at the theme provider, because a provider that still supplies the old type would break all these casts.

For tests, I want a composition test that renders the edit screen with a sample key and checks that the resolved view model is an `ExerciseEditorViewModel` and that its state reaches the UI. Screenshot or semantics tests of the muscle chip and selectable card should confirm that the surface and outline colours still apply in the inactive and selected states. They should also confirm that the border widths of 1.5 and 1.0 remain. A plain compile of the module will catch most of the remaining mismatches.